Some names in the checkout and order domain mapping are misleading. The ID-extraction helper is called with a named argument `id`, yet what it receives is a raw global-ID string, not an extracted ID. `CheckoutLineComponent` stores a value taken from the component's `stableId` in a field named `shopifyGraphId`. The order model calls its payments `processedPayments`. The public names should say what each value actually is. That makes the mapping code easier to read and harder to misuse. Extracted values must stay exactly as they are today.

Today every checkout mapper calls `extractId(id = ...)` with a named argument. This covers variant IDs for product-variant lines, virtual and physical gift cards, and line components, plus the product ID of gift cards. Calling the parameter `id` reads as if the caller already holds the final ID, when the helper actually receives the raw string and derives the ID from it. I'm renaming the parameter to `input`. All of these call sites use the named form, so each one has to change with it. Switching to positional arguments would hide the intent the named form gives. In `extractLineComponents`, `CheckoutLineComponent` is built with `shopifyGraphId = component.stableId`. The field name suggests a graph ID, but the value is a stable line-component identifier, so the field becomes `stableId` to match its source.

The order mapper needs matching updates. `processedPayments` becomes `payments`. The customer ID is currently mapped with `customer?.id.extractId()`, which probably works only because the receiver-style extension accepts a nullable string. I'm moving it to a safe call, `customer?.id?.extractId()`, so a missing customer still yields a null `customerId` and never reaches extraction. That rests on the extension no longer taking a nullable receiver, which I still need to confirm along with its other callers. The gift-card path keeps its existing behaviour. A null `product.id` skips extraction through `let`, and a missing variant or product ID still goes to the existing else branches.

Other code that builds or reads `CheckoutLineComponent`, `Order.payments`, or calls `extractId` by name still needs a look, including UI and serialization code. Tests should pin three things: line components carry `stableId` copied from the source component; variant and product IDs extract exactly as before for all merchandise types; and an order without a customer maps to a null `customerId` while its transactions land in `payments`.